The DAO layer is full of redundant casts, mostly `(List)` wrapped around `queryForList` results that already come back as a List. They add noise and compiler or IDE warnings. The goal is to clean them out across the DAO implementations and leave behaviour unchanged, so the data-access code is easier to read and maintain.

In this class, `searchUDFFields` and `getUDFFields` call `getSqlMapClientTemplate().queryForList` with the "Utility.selectAllUDFFields" and "Utility.retrieveUDFFields" statements and cast the result to `List`. `queryForList` already returns a `List`, so the cast does nothing at runtime. It only clutters the code and probably raises an unnecessary-cast warning. Dropping the cast keeps the same object flowing back to callers and keeps each method signature. Pushing generics onto these return types would be a wider API change, so I'm not doing that here.

The same pattern appears in other DAO implementations: bare `queryForList` casts, a `(List)` around `getVersionList()` that seems redundant, and a `(String)` around `getDfTemplateID()`. I'll clear those too, but only where the getter's declared type already matches. That needs checking, because a cast that narrows is not redundant. Since nothing functional changes, no new test is needed beyond a clean compile and the existing DAO tests still passing.